The shared unit value is being renamed across the codebase from UnitValue to UnitSingleton. RewardListener still names the old type in its doc comment, in the return type of onUserEarnedReward, and in the default onSkip and onDismiss. It needs to follow the rename so it keeps compiling and matches the callers.

Today RewardListener declares onUserEarnedReward as returning UnitValue. Its default onSkip and onDismiss hand back UnitValue.INSTANCE, and the doc comment says the same. The unit type is being renamed to UnitSingleton in many places at once: gmsg handlers, the object pool that resumes pending continuations, suspending lambdas, and the mutex continuation delegate that casts its argument to the unit type. Probably the old name will no longer exist, so this interface has to move with them or it stops compiling. I only change the type name. The defaults still return the shared instance, the return types stay Object for onSkip and onDismiss, and the doc comment follows the new name.

Implementors of onUserEarnedReward return the old type today and will need the same rename. I still need to look for them across the project. A test should check that the default onSkip and onDismiss return UnitSingleton.INSTANCE.